The broadcast receivers that reload the DVR list and the message list carry misspelled, awkward names ("Receover", and a "$" embedded in a top-level class name). They should be renamed to correctly spelled, ordinary Java names so the code reads cleanly and the classes are easy to find. Behaviour must not change.

Right now the activity keeps a field of type ADvrViewerActivity$UIChangeDvrListReceover and, while registering for the "com.valrera.iviewerdvr.DVRLISTCHANGE" filter, constructs one with `this` and passes it to registerReceiver. The class is a standalone BroadcastReceiver, but its name contains a dollar sign and misspells "Receiver". A "$" in a source-level class name is legal but confusing, so I'm dropping it along with the typo. The class becomes UIChangeDvrListReceiver, moved to a matching file. The field type and constructor call here follow, and the comment about pairing registration in onStart with unregistration in onStop stays as it is.

The message list activity has the same typo in its inner UIChangeMsgListReceover. It gets renamed too, including its uses through INTENT_ACTION. The intent action strings stay the same, so sending and receiving broadcasts is unaffected. I still need to search the project for any other references to the old names, for example a manifest entry, though these receivers are probably only registered dynamically. A test should confirm that a DVRLISTCHANGE broadcast still reloads the list between onStart and onStop.